The plan set-up-not-completed screen uses helpers for its semantics and subtitle constraints whose names are opaque numbered strings. They say nothing about what the helpers do, so the layout code is hard to read and maintain. Give them descriptive names.

In PlanSetUpNotCompletedContent, the ConstraintLayout modifier passes PlanSetUpNotCompletedPlanSetUpNotCompletedClosure1x1x2x1 to semantics. The subtitle's constrainAs call takes PlanSetUpNotCompletedPlanSetUpNotCompletedClosure1x1x2x2x1. Both are internal stateless objects implementing function types. The first receives a SemanticsPropertyReceiver and sets a boolean semantics property. The second receives a ConstrainScope, sizes the element on both axes and links it to the parent. Nothing about their behaviour is wrong. The names just hide their purpose.

I am renaming the objects to PlanSetUpNotCompletedSemantics and PlanSetUpNotCompletedSubtitleConstraints in their own files, and updating the two call sites here. I am keeping them as shared object instances rather than turning them back into inline lambdas, because the semantics object's comment says one instance serves every composition. This is a pure rename, so behaviour stays the same. Other references to the old names elsewhere in the project still need a search so the build still compiles. Existing UI tests on this screen should pass unchanged.